ResumeLambda is typed against the project's own FlowOwner and FlowReceiver abstractions, so it cannot be used with standard kotlinx.coroutines shared flows and collectors. It should accept a SharedFlow<Any?> owner and a FlowCollector<Any?> block, letting callers pass ordinary coroutine flow types directly.

ResumeLambda is a two-argument suspend body built on SuspendBody(2, completion) that also implements Function2. Its owner and block properties are typed as FlowOwner and FlowReceiver, which are local abstractions. Because of that, anything that builds one has to wrap or adapt standard flow objects. The fix is to retype those two constructor properties as SharedFlow<Any?> and FlowCollector<Any?> from kotlinx.coroutines.flow and import them. Keeping the custom types and adding adapters would leave two parallel vocabularies for the same idea, so retyping is simpler.

The class body probably calls members of owner and block, for example collecting or emitting. Those calls need checking so they match the SharedFlow and FlowCollector APIs. Every construction site of ResumeLambda in other files must now pass the standard types. Any remaining uses of FlowOwner and FlowReceiver also need a look to see whether they can go. A test should build ResumeLambda with a real MutableSharedFlow and a collector and check that values arrive. It should also confirm that suspension still returns COROUTINE_SUSPENDED and that resumption still delivers values correctly.